The object-reading abstraction and the enum of git object kinds have names with bare numeric suffixes. They tell a reader nothing about what the types are for, and they suggest that a "version 1" exists somewhere. Every signature that reads commits, tags or trees carries these names, including the commit parser, the tree walkers, the caches and the loose-object reader. This makes the API harder to learn and to review. I want both types to have plain, descriptive names everywhere they appear, with one documented interface contract. Behaviour must stay exactly the same.

Today `CommitParser` takes an `ObjectSource2` in `loadCommit`, `loadFullCommit`, `loadTag` and the private `resolveCommit`. Every type check compares against `ObjectType2` constants. `resolveCommit` reads the object with a null expected type and accepts it directly if it is a commit. If it is a tag, it peels nested tags in a loop until the target is no longer a tag, then reads the target as a commit. Anything else raises `TypeMismatchException`. `fillCommit` and `parseTag` do their own type guards against the same enum. None of this logic is wrong for the purpose at hand. The only problem is the names: `ObjectSource2` and `ObjectType2` read like scratch identifiers.

The interface is essentially one method, `readObject(id, expectedType)`, where a non-null expected type means the object must be of that type. I'm introducing `ObjectLookup` as the interface, with a short Javadoc stating that contract. I'm calling the enum `GitObjectType`. I considered keeping the old interface as a deprecated subtype or alias so that callers could migrate gradually. The implementers that need updating are `ObjectDatabaseWrapper`, `ObjectCache` and `ObjectAccess`, along with consumers such as `TreeWalker`, `TreeIteratorImpl` and `LooseObjectReader`. Those are the places I need to touch. A bridge type would leave two names for the same concept, which is the confusion I'm trying to remove. So I'm doing a clean rename across the project rather than a transitional layer. I still need to check whether anything outside the project depends on the old names before dropping them outright.

In this file the work is mechanical. Parameter types change to `ObjectLookup`. Local variables `type` and `targetType` become `GitObjectType`. Every enum constant reference (`commit`, `tag`) switches to the new enum, including the arguments passed to `TypeMismatchException`. The order of checks, the casts to `ByteArrayObject`, the do/while tag-peeling loop and the `@SneakyThrows` annotations all stay as they are. So do the declared `throws` clauses, apart from the type names.

Some edge cases need care during the rename. `resolveCommit` deliberately passes null as the expected type on the first read, because the ref may point at either a commit or a tag. That null must keep its "any type" meaning under the new interface, and the Javadoc on `readObject` says so. `ObjectCache` relies on the same convention when it decides whether a cached entry can be returned. `TypeMismatchException` and `RawParser.parseObjectType` are probably typed on the enum as well, so they need the new name too, or this file won't compile. I also need to catch any `switch` over the enum, or any place that serializes its constant names. A rename of the type shouldn't alter constant names, but I'll confirm the constants are kept identical.

Beyond the files already in scope, I need to search for every remaining occurrence of both old identifiers. Test doubles that implement the interface are the likeliest to be missed. Javadoc `{@link}` references and string mentions in error messages also need checking. The compiler catches most of these, but not comments.

For tests, the point is that nothing observable changes. I want coverage that resolves a ref pointing directly at a commit and one pointing at a chain of annotated tags ending in a commit. A tag whose final target is a tree or blob should be rejected with `TypeMismatchException`. `loadTag` on a non-tag object should also fail with that exception. A cache test should confirm that a typed lookup misses when the cached object has a different type, and that an untyped lookup hits. If those pass unchanged, the rename is behaviour-neutral.